The server registers several remote-call handlers twice when both the core helpdesk plugin and the desktop (Swing) client plugin are loaded. Each handler should be registered exactly once. Handlers that every client needs belong to the core plugin, and handlers used only by the desktop client belong to the desktop plugin. Duplicates make it unclear which instance answers a call or a direct interface lookup.

Right now HelpdeskServerPlugin registers PluginsPacketHandler and CurrentUserHandler as PacketHandler, and SwingClientServerPlugin registers its own instances of both. HelpdeskServerPlugin also registers the desktop-only handlers: ServerPacketHandler (as PacketHandler and ServerDataAccess), ProcessingImp, CustomerDataAccessImpl and UserGroupDataAccessImpl. The Swing plugin already registers a user group handler for PacketHandler and UserGroupDataAccess. Its imports of ServerPacketHandler, Processing and CustomerDataAccess suggest it probably registers the other desktop handlers as well. So with both plugins active, the same kinds of handler end up in the registry twice, and an interface lookup gets one of two instances.

I am making the split follow who uses each handler. CurrentUserHandler and PluginsPacketHandler serve every client, so they stay only in HelpdeskServerPlugin, and I drop them and their imports from SwingClientServerPlugin. The desktop-only handlers leave the core plugin, and I update its comment to name SwingClientServerPlugin as their owner. I still need to confirm the Swing plugin really registers ServerPacketHandler, ProcessingImp and CustomerDataAccessImpl for both PacketHandler and their interfaces, or those calls will be lost. A test should load both plugins and check that each handler class and each data-access interface resolves to exactly one registration. It should also check that the core plugin alone still serves the current-user and plugins calls.